The recharge and subscription screens still call the older text-conversion and string-formatting helpers, while the rest of the app now uses the consolidated utility classes. The pick-money adapter and the card and subscribe screens should move onto those shared helpers, so the old classes can be retired and these screens build text the same way as everything else.

In MoneyPickItemAdapter the button text is built as title plus the detail in ASCII brackets, passed through TextConverter.convert, and the extra string extStr goes through the same call. When extStr is not empty, NumberFormatter.format fills the "%s\n\n<font color=\"#ff5959\">\n<br>%s</font>" template, and the result goes to Html.fromHtml. The sign card, VIP card and subscribe activities use NumberFormatter together with ResourceUtil in the same pattern. I am swapping each call for its counterpart, TextHelper.toDisplayText and PathFormatter.format, and leaving the string building and HTML handling unchanged. The name PathFormatter is unclear for a general formatter, but it is what the other screens already import, so I follow them instead of adding a local wrapper.

The risk is a quiet change in behaviour. I still need to check that toDisplayText does the same conversion as convert, and that it returns something usable for a null or empty extStr, because TextUtils.isEmpty runs on the result. I also need to check that PathFormatter.format handles two %s arguments like String.format. A test should pin down the Spanned text for an item with and without extStr: the grey bracketed line and the red extra text.